The user record's fields carry misleading names. The subscribed-tags bit mask lives in a field called pageSize, and the sign-in email sits in one called phone. Code that reads or writes them is easy to misread and easy to break. The fields should be named for what they actually hold.

In UserTagsDialog.onOption, the tag selection is read from and written to PersistentData.currentUser.pageSize. The old mask is captured in preMask before the overwrite. The check (~preMask & mask) != 0 then detects newly enabled tags and triggers a background sync of places. SettingsMenu2.showUserTagSettings decodes the same field into 32 boolean flags. The name pageSize says nothing about tags. Likewise phone holds the login email, and buildStoreKey derives store names from it.

I'll rename the fields on ListCache rather than add comments or accessors, so every use reads correctly: pageSize becomes tagMask, phone becomes login, and the other profile fields get names matching their contents. Each reference must change with them. That includes the dialog, the settings menu, PersistentData's load and save, and the tests. This is only a rename, so the order of reads and writes in the record stream must not move, or existing stored data becomes unreadable. Tests should still show that ticks turn into the expected mask bits and that newly set bits trigger SyncPOIS.